The image-loading helper in the net package is called ImageCasherUtile, a misspelling that is hard to find and awkward to read. It should be renamed to ImageCacheUtil, and every adapter and fragment that loads pictures through it should keep working exactly as before.

Every list adapter, grid adapter and banner in the app loads pictures through the static ImageCasherUtile.initPic. It takes a context, the target ImageView, a URL, a Glide Priority and two drawables. MainActivityAdapter, for example, passes product_default in both drawable slots. The class name is simply misspelled. This is a naming fix and does not change behaviour.

The simplest route is a plain rename of the class in the net package, then updating each import and call site. That covers MainActivityAdapter, NewGoodsListAdapter, GuessLikeAdapter, the grid adapters, NewHomeFragment and EnjoyOilFragment, plus any further callers that still need a look. The arguments stay the same, including the null first drawable in the banners. I don't want to keep a deprecated alias under the old name, because it would only keep the typo alive. A clean build that no longer finds any ImageCasherUtile reference is the real check. After that, a quick manual look that images still load is enough.